Several screens still schedule Rx work through the in-house Schedulers2 wrapper instead of RxJava's standard Schedulers. The wrapper should be dropped from this code so scheduling uses the stock RxJava API directly, and behaviour stays predictable and consistent with the rest of the app.

In the cloud attendance web screen, the unsupported-email request from LoginServer.sendUnsupportedEmail is subscribed on Schedulers2.trampoline and then awaited inside a lifecycleScope coroutine, between dialog.showLoading and the success toast. The only thing tying this file to the wrapper is that one import and one call. I am moving the module off Schedulers2 onto io.reactivex.schedulers.Schedulers. Where Schedulers2 meant trampoline, the direct match here is Schedulers.trampoline(). That keeps the subscription on the thread the coroutine resumes on, the same as now.

In other call sites in this effort, the trampoline subscriptions for database and capability lookups become Schedulers.io() on purpose. Here I keep trampoline so this screen's threading does not change. Whether the request should run off the caller's thread is a separate question. The catch branch should still get failures through await. A test should check that the success toast shows after the await completes, and that an error still reaches the exception path.